The audio-focus request packet sent to the head unit uses field names that don't match what it carries. The names title, leftVolume, rightVolume and data actually hold the request id, control, audio type and timeout. Anyone reading or testing the audio-focus flow is misled. The packet fields should be named for their real meaning.

In sendAudioFocusRequest I copy an AudioFocusRequest into a PacketServerAudio. The control value goes into leftVolume and the audioType value goes into rightVolume. The timeout is wrapped in a PacketShortArray stored as data, and the requestId is wrapped in a Count stored as title. The mapping is correct on the wire, but the names look like leftovers from a generic audio packet and say nothing about focus requests. The fix is a pure rename to requestId, control, audioType and timeout. I keep the types, the defaults of 1 and the serialization order unchanged, so the bytes written stay the same.

Renaming the fields touches everything that refers to them. That includes read, write, equals, hashCode and toString in the packet class, this sender, and the head-unit test. The test should keep pinning control as 1, audioType as 3 and timeout as 3000. Any other readers of those fields probably need a look too.